When a player opens the apply screen for an event and has no team stored, pressing Apply crashes the app. The team spinner is empty, so nothing is selected. A player without a team should still be able to apply and go on to payment registration with "No Team" as the team, the same way the event screen treats them. We also want a test that covers this case.

In ApplyEventActivity, the Apply button's onClick reads mspinEventProposedTeam.getSelectedItem().toString(). If the team list is empty, getSelectedItem returns null, so this throws a NullPointerException before anything is passed on to PaymentRegistrationActivity. The existing comment there already points this out. The fix is small and local: check for null and fall back to "No Team", which the event screen is said to use already. That keeps the value PaymentRegistrationActivity receives consistent. Another option would be to block the click or disable the button when there are no teams, but that would stop a valid application, so I'm not doing it. The normal path with a selected team stays as it is.

For the test, in EventApplicationTest I log in and build ApplyEventActivity directly with Robolectric. I pass the eventid, eventname and eventfee extras and store no team, then click btnEventApply. The test should check that the next started activity is PaymentRegistrationActivity and that its "TN" extra is "No Team". That fixes both the absence of the crash and the fallback value.